When the user picks a different country in the phone entry screen, the phone number's validity is not re-checked. A number valid for the old country stays marked valid (or invalid) until the text is edited. Validity should follow the selected country right away.

Right now `validState` is held with a plain `remember` and is seeded once from `phoneState.value.isValidPhone(contentState.selectedCountry.countryCode, type)`. After that it probably changes only through the text-edit path in `notifyPhoneChanged`. So when `contentState.selectedCountry` changes, the composable recomposes with the new country code, but the remembered state keeps the result from the old country. The continue/validation UI then shows something stale until the user types. The simplest fix is to key the `remember` on `contentState.selectedCountry.countryCode`. A country change then rebuilds the state from the current phone text against the new code. I could instead derive validity with `derivedStateOf`, or re-run the check in a `LaunchedEffect` keyed on the country. Keying `remember` keeps the existing write path in `notifyPhoneChanged` working and touches the least code.

Edge cases: recomposing with the same country must not reset validity, and keying on the code guarantees that. After recreation the state is still rebuilt from the saved phone, as before. If the stored phone is empty, the check just runs on the empty string. I also update the comment so it says validity is recomputed on country changes and on edits. A test should enter a number valid for one country, switch to a country where it is invalid, and assert the validity flips without any further typing. It should also check the reverse direction.